Many view lookups across the app still cast the result of findViewById to the target view type, even though the method now infers the type. These redundant casts add noise and trigger lint warnings. Remove them, with no change in behavior.

In SjLineEdit.initView the layout is inflated into the view, and then each child is fetched with findViewById and cast explicitly: RelativeLayout for mRootView, ImageView for left_icon and right_icon, TextView for left_tv and bottom_line, EditText for et_text_content. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. The same pattern appears in IPInputWidget, GunBallPlayerView, SettingsItem, DialogUtils, the activities and the adapters, so I'll clean them all up in one sweep to keep the style consistent.

Dropping a cast keeps the same runtime check, because the inferred cast still throws if the inflated view has the wrong type. So behavior does not change. Each field's declared type has to match what the code previously cast to, or inference would pick a different type. For a test, it is enough that the project compiles and that SjLineEdit still records mContentDefaultColor from et_text_content after inflation.